The library jobs test carries its own private helpers for finding the track properties dialog and pressing its buttons, while the shared GUI test helper already does similar work in private code. The test finds the dialog by its window title "Properties", so it would break if that title were reworded or if some other dialog used the same title. Tests should find dialogs by the kind of dialog they are, and pressing a button by its label should work the same way in every test. This keeps the tests in step with one another and less fragile.

Today, LibraryJobsTest has two private helpers. waitForPropertiesDialog polls Window.getWindows() through Gui.waitFor until some showing JDialog has the title "Properties", and grabs it as a side effect inside the anyMatch predicate. click looks up an AbstractButton in the dialog by its exact text and calls doClick. Gui already has a private waitForDialog(Class) that finds a showing JDialog holding a component of the given type. It runs its own loop with a 10000 ms deadline, pause(), and a fail message. Gui's message-pane helper also inlines the same find-button-by-text-and-doClick code. So the same logic lives in three places, and the test's version depends on a window title instead of a type.

I plan to make Gui.waitForDialog package-visible and have the test call it with TrackPropertiesDialog.class. The result goes straight into a JDialog variable, so TrackPropertiesDialog is probably a JDialog subclass, and find probably counts the window itself as a match. I need to check that, or the wait would never succeed. I will also rebuild waitForDialog on top of waitFor instead of its own deadline loop. Then the timeout and failure reporting match every other wait in Gui, and I don't keep a second hand-written timeout. The list of matches is collected inside the waitFor predicate, and the first match is returned once the list is non-empty. I also add a package-visible Gui.click(Container, String) and use it both in the message-pane helper and in the test. The test then no longer needs the AbstractButton import and imports TrackPropertiesDialog instead.

There are a few edge cases. If more than one showing dialog holds the type, the first match from Window.getWindows() wins, as it does now. Because the predicate only adds to the list in a pass that ends the wait, no stale matches carry over between polls. The old loop ended in a fail naming the type. With waitFor, any failure message comes from waitFor, so the message will probably be less specific. click still throws NoSuchElementException from get() if no button has that text, which is acceptable in a test.

The existing test body is the check. editsOneTrackWithNextAndManyTracksAtOnce should still open the properties dialog for one track, step with Next, reject the non-numeric track number while keeping the year, and then set a composer across two tracks at once. The message-pane flows that now route through Gui.click must keep pressing the same buttons.